The modify-password screen asks the user for an SMS code, but the code is never checked when the change is sent, so the change is not tied to it. After a successful change, the login that the app saves for automatic start-up must also use the new password; otherwise the next auto login can fail. The change should go through with the code the user was sent, and that code should be used up afterwards.

In ModifyPwdPresenter, reqGetBackPassword receives the phone number, the identify code and the new password, but it drops the code and calls reqModifyPassword(pwd, phoneNum, ...). The server never sees the SMS code the screen collected. I am routing it to the auth service's reqGetBackPassword instead, which builds the packet with GetPwdBackPkg.createGetBackPwd from the phone, the code and the password. That endpoint is probably not also updating the saved login under SHARE_KEY_PASSWORD. So I need the service to take care of it when the request succeeds.

I could write the preference in the presenter's callback. But the keys live in SdkSpUtils' protocol preferences, which the service layer owns. commonSend can also carry an extra parameter that the response side reads back with getParam(msgId). So in AuthService I pass the new password as that parameter, and handleFindPasswordRsp writes it to SHARE_KEY_PASSWORD in onSuccess. The parameter is passed only when cellPhone equals the saved SHARE_KEY_LOGIN_ACCOUNT; otherwise it is null. That way, a forgot-password reset for a different number does not overwrite the saved login. An empty saved account matches no non-empty phone number, and a null or empty parameter is skipped by the TextUtils.isEmpty check.

The test logs in, gets a code on ModifyPwdActivity, and changes the password. It then sets the status to 1025 and runs reqAutoLogin. It waits for 1028 or 256 and expects 1028, which shows the saved login now carries the new password. Finally it replays the same code through reqGetBackPassword and expects reply code 9. That pins down that the server consumed the code along with the change.